When a table has duplicated field values, the DUP_TABLE_FIELD check message records what is duplicated in its info description but carries no locators. Users therefore cannot navigate to the offending rows. The summary message should point at the locations of every duplicate found.

In the loop over `fields`, `checkDupTableField` returns a `CheckMsg` for each field combination that has duplicates. Today the code only records the field names in `dupFields` and then discards that message. Afterwards it builds one summary message with `CheckMsgLib.createMsg(CawError.DUP_TABLE_FIELD, "data is dup")` and fills `info_desc` from the string builder. The per-field messages probably hold locators for the duplicated cells or rows, but those locators never reach the summary message. So the message the user sees has an empty locator list.

I'll collect the locators from each non-null `fieldMsg` into a local list while looping. When the summary message is created, I'll append them through `msg.getLocators().addAll`. This assumes `getLocators()` returns a live, non-null mutable list, which still needs a check in `CheckMsg`. Returning the per-field messages themselves would change how many messages callers receive, so merging into the existing summary keeps the output shape. Duplicate locators across overlapping field sets may appear. A test should assert that the dup message's locators match those from each failing field check.